Deleting several selected locate-collection files shows a result toast that reflects only whichever deletion reports back last. If an earlier deletion fails and the last succeeds, users see "删除成功" even though something was not deleted. The toast should report success only when every selected deletion succeeded.

Right now, for each entry in fragment.checkFileData, DeleteLocateCollectionAction calls MapDataController.deleteLocateCollectionFile and counts the callbacks in checkSize. When the count reaches the list size, it dismisses the loading indicator and picks the toast from that final callback's own boolean. Every earlier result is thrown away, so partial failures are hidden whenever the last reporter happens to succeed. The comment above the counter even says the toast reflects only the last callback's flag.

The fix is to keep a flag, allSuccess, that starts true and goes false as soon as any callback reports failure. The completion branch then checks that flag instead of `it`. This relies on the callbacks arriving serially, as the surrounding comment about the main dispatcher suggests, so the plain var doesn't race. The counting and the dismissal stay as they are, and the comment needs updating. A test should cover a mixed outcome with the failure first and a success last, and expect "删除失败".